The checkout screen's Google Pay setup reads its remembered values through helper calls with unclear names, `U.z_2.b` and `U.z_2.h`. It also takes the composition locals for context and lifecycle owner without saying what type they are. That makes the launcher wiring hard to read and hard to check. Other checkout and UI helper code is moving to plain Compose state calls. This block should express the same intent with standard Compose APIs and typed locals, while keeping the place-order state, ready handler and launcher behaving as they do today.

Inside the composable body, the place-order state and the Google Pay ready handler are both wrapped by opaque helpers. `U.z_2.b` is called with the view model's `placeOrderState`, the composer and a flag of 8. `U.z_2.h` is called with `readyHandler` and the composer. `LocalContext` and `LocalLifecycleOwner` are taken with `composerImpl.consume` and used untyped. Because `consume` yields an untyped value, the `lifecycleScope` access relies on inference that isn't visible here. The sibling composables are already switching their `U.z_2.e` and `U.s1_2.a` uses to `mutableStateOf` and `structuralEqualityPolicy`, and their `U.z_2.b` and `U.z_2.h` uses to `rememberUpdatedState`. This block should follow the same pattern.

I'll wrap `rememberUpdatedState` in `runtime.inComposition(composer) { ... }`, as the other files do. That keeps the call inside the manually driven composer, including the `startReplaceGroup` calls. Rewriting the whole lambda as a normal `@Composable` would disturb the group keys around it. Casting the consumed locals to `Context` and `androidx.lifecycle.LifecycleOwner` makes the types explicit and gives a plain cast failure if a local is wrong. I'll add the `rememberUpdatedState` import.

The edge case that worries me is `placeOrderState`. The old call passed a flag of 8, which looks more like collecting a flow than remembering a value. If downstream code reads it as the emitted value, I need to check what the view model exposes. A test should confirm that the place-order UI still updates when the view model's state changes. It should also confirm that a recreated `readyHandler` is the one the launcher's ready callback sees, and that the launcher uses the host's lifecycle scope.